CourseListFragment still configures its course filter layout with Java-style setter calls: setTv, setIp, setCourseFilterConfigBean, and the setOn…FilterListener methods. The layout is moving to plain Kotlin properties, including function-typed listeners, so these calls no longer fit. The fragment should use the new property API. Mode, ip, config and the three filter callbacks must keep reaching the pager adapter and its pages exactly as they do now.

Today the fragment reads ONLINE (defaulting to true) and IP (defaulting to empty) from its arguments and pushes both into filterLayout through setTv and setIp. It hides rvIp unless it is offline with no ip. It registers three listeners with setOnStoreFilterListener, setOnCourseFilterListener and setOnMoreFilterListener, using trailing lambdas. Each lambda stores the value on pagerAdapter and calls notifyDataSetChanged. The filterConfig observer passes the config through setCourseFilterConfigBean. CourseFilterLayout is probably becoming a Kotlin class whose state is exposed as mutable properties. Its listeners probably become function-typed properties rather than SAM-interface setters, and a trailing lambda cannot be passed to a property. So each call site becomes a property assignment: tv, ip, courseFilterConfigBean, and onStoreFilterListener, onCourseFilterListener, onMoreFilterListener, each assigned a lambda.

The behaviour must not move. The values are assigned in the same order, the rvIp visibility rule is untouched, and each callback still updates the adapter before notifying. The observer hands over a possibly null config (it already uses it?.ip), so I still need to check that courseFilterConfigBean accepts null. I also need to check that the listener properties take a single-argument function whose types match storeFilter, courseFilter and moreFilter. Tests should cover three things. Triggering each filter updates the matching adapter field and refreshes the pages. The online/offline and ip combinations give the right rvIp visibility. A null config does not crash.